The equipment view screens sometimes draw the zoom header and the T1 or E1 equipment drawing into the wrong panel. `getSVGPanel` builds a fresh graphic panel and hands it back, but the children are filled in later from a runnable given to the view framework. If another instance or call has replaced the shared graphic panel by then, the returned panel stays empty and some other panel gets the content. Each call should fill the very panel it returns, whatever the shared field holds at run time.

Right now `getSVGPanel` assigns `EMPanel.getInstance()` to `graphicPanel`, sets it up with a BorderLayout, and builds one runnable for MODE_T1_100 and another for the E1 path. Those runnables go to the framework. Inside them, `graphicPanel.add(getZoomButtonpanel(), NORTH)` and the add of the T1 or E1 view in CENTER both read the field at the moment the runnable runs, not when it was created. Sibling classes note that this field is static and shared across instances. That is probably true here too, but I still need to check. If so, a second call before the first runnable runs moves the field. The first returned panel stays blank, and the second one gets two sets of children, where the later adds replace the first in each BorderLayout slot.

The fix is a final local `svgPanel` captured right after the panel is created, and both runnables add to that local. I could make the field non-static, but that touches `clearPanel` and any other readers of the shared field, and it is a much larger change to sharing behaviour that I don't want to make here. I also leave the field assignment alone so those readers work as they do now. I apply the same change to the T1 and E1 branches, and to the sibling UI classes that share this pattern. Their comments describing the old field-read behaviour need rewording.

A test should call `getSVGPanel` twice before either runnable runs, then check that each returned panel ends up with its own NORTH header and CENTER view.